The offline repair order page no longer fits the shared base library. Its imports and calls to the cashier bundle helper, the list spacing decoration and the activity navigation helpers use names and signatures that base no longer offers, so the customer-service module fails to build. The page should build again and behave as before. A cancelled order should still rebook by VIN. A paid order should still open the invoice page. Payment should still go to the polymeric H5 page or the native cashier desk, with results returned under request code 51. Coverage should show that the page loads an order and reaches its invoice page.

Today the activity leans on helpers from base. It uses `CashierBundles.create` to build the cashier desk arguments and `SpacingItemDecoration` to space the statement list. It relies on activity-level `navigate` and `navigateForResult` helpers for the rebook route, the native cashier desk and the invoice page. Only the H5 branch already goes through `RouterManager`, and it calls `navigateForResult`. As I understand the current base module, these entry points have been renamed or reshaped, and this file is what breaks. The bundle builder is now `PayBundles.buildPayBundle`, the decoration is `PaddingDecoration`, and result navigation is `RouterManager.navigationForResult`, which takes the activity explicitly. The plain navigate extension is probably `navigate2` now. I need to confirm it still accepts a path and a bundle the same way.

I'd rather move every result navigation onto `RouterManager.navigationForResult(this, path, code, args)` than keep a mix of extension and manager calls. That way the H5 pay page, the cashier desk and the invoice page all go through one entry point with the same request codes. Both pay paths keep using 51, so `onActivityResult` can still handle them in one place. The invoice page keeps `invoiceRequestCode`. The decoration keeps its spacing values; only its type changes. I'm not adding a compatibility shim in base, because that would leave two names for one helper.

`goToCashierDesk` currently takes `orderId: String?`. The new bundle builder probably wants a non-null id, so I'm narrowing the parameter to `String`. That pushes the null question onto the callers. I still need to check each call site to see whether the order id can really be absent there. If it can, the caller should guard rather than open a cashier desk with no order attached. `handlePayment` also receives this id, so I need to check that it accepts the non-null type unchanged.

A Robolectric test should pin down the main flow. Serve a `PAYMENT_COMPLETE` order from a local HTTP server, route to `/psService/offlineRepairStatus` with a `damage_repair_id`, and assert that `OfflineRepairOrderActivity` starts. The test should show the order's state and store, then check that the paid order reaches `/psService/CsInvoiceActivity` with a `RepairInvoice` under `key_entity`. A companion test for the invoice page should check that it saves the form, returns the new id and shows the saved invoice. Together they would catch a wrong route, argument key or request code after the helper swap.